On the search screen, the loading dialog never closes when a search fails on the network or the server replies with a non-success result. The old results also stay on screen after a new search. Every search should end with the dialog gone and only current results shown.

In the success listener, SearchActivity clears search_list and then parses the reply. The dialog is dismissed only on paths inside the outer result check: its parse-error branch, and probably the normal path. When that outer check fails, nothing dismisses thisDialog. onErrorResponse only logs, so a network failure leaves the spinner up for good. Clearing search_list without telling myadapter also leaves the list view showing stale rows, which may also be inconsistent with the adapter's data, whenever the new reply adds nothing.

I'll notify myadapter right after the clear, guarded by a null check because the adapter is probably only created on the first good reply. I'll add an else branch to the outer check that dismisses the dialog, and dismiss it in onErrorResponse too. This mirrors how the home page error path now cancels its dialog. A test should search once with results, then run a search that gets a non-success reply and check that the dialog is gone and the list is empty. It should also check that a failed request closes the dialog.